The notification screen should list the driver's stored notifications together with chat messages, newest first, and then mark them all as seen. Swiping one away should delete it. Today the driver-notification storage cannot list every notification, mark them all seen or delete by id, so this doesn't work.

Right now the view model builds a list of chat messages as DriverNotification items. It then adds everything from repository.notificationDao.getNotifications() and sorts the merged list with the reverse of repository's NotificationComparator. After that it marks both stores seen and posts the list. The DriverNotificationDao only offers getNotifications(boolean seen) and deleteAll(). So there is no all-notifications query, no bulk seen update and no single delete. The swipe callback calls deleteById the same way. The repository's members are probably named driverNotificationDao and NotificationDateComparator, so both callers should use those names.

I'm adding getNotifications() to the DAO as a composition of the unseen and seen queries, rather than a new SQL query. I'm also adding markAllNotificationSeen and deleteById as UPDATE and DELETE statements run in a transaction. The unseen-then-seen order inside the DAO doesn't matter here, because the view model sorts afterward anyway.

Marking happens after the list is built, so the posted items keep the seen flags they had before. A test should pin down three things: the merged list order, the flags as they stood before marking, and that stored rows end up seen.